Several adapters and helpers call utility functions through unclear names such as `v_2.a`, `z1_2.i` and `z1_2.g`, so nobody can tell at a glance that they copy an object or read a screen dimension. These call sites should use clearly named utilities, with behaviour kept the same.

In this adapter, `setIndex` stores `v_2.a(image, RecognitionImage::class.java)` at the given position and then calls `notifyItemChanged(position, 0)`. The call probably makes a deep copy, so the adapter does not share a mutable object with the caller. `contentWidth` starts from `z1_2.i()`, which, judging by the other call sites, is the screen width. The names say nothing. Other files use the same pair, and `z1_2.g()` and `z_2.w(...)` for screen height and a dp-to-pixel conversion. I'll switch this file to `CloneUtils.deepClone` and `ScreenUtils.getScreenWidth()` and do the same in the other adapters and services. I'll also fix comments that mention the old names, like the one in WaterMarkUtils.

Keeping the same class argument keeps the same typed-copy signature. The payload-0 partial rebind stays as it is. A test should check two things. First, the list entry after `setIndex` equals the input but is a different instance. Second, `contentWidth` matches the device screen width. I still need to check that no import of the old names remains anywhere in the project.